The journal meal list item binding and its sibling item bindings no longer compile against the current data-binding runtime or the current view packages. The emoji text view now lives in the common UI view package. The click callback contract and the SDK-version accessor on the base binding class have also changed. In addition, item bindings need to accept their item and listener through the generic variable-setting path, so adapters can bind them without knowing the concrete type. These bindings should build and behave as before.

Right now the meal binding imports AppCompatEmojiTextView from life.simple.view, but that class belongs under life.simple.common.ui.view. Other bindings that cast bindings[] entries to it need the same package change. The OnClickListener bridge method is still called onClick(int, View). As I understand the runtime this project uses now, it probably expects _internalCallbackOnClick with the same signature. So I rename the method and keep the switch body as it is: the edit button still fires only when both the listener and the item are set, and it still passes the PHOTO-state flag. The background tint guard reads ViewDataBinding.SDK_INT. I switch it to getBuildSdkInt() and keep the threshold at 21, so older devices still keep the default background.

The binding has no setVariable override. Generic binders that call setVariable with BR ids would get false and silently bind nothing. I add an override that maps BR.item to setItem with a JournalMealItem cast and BR.eventListener to setEventListener with a JournalMealAdapterDelegate.JournalMealEventListener cast. Any other id returns false. The meal binding names its listener variable eventListener, while the siblings use BR.listener, so I match the variable name per layout and don't copy one template everywhere. The same pattern goes into the fasting info, feed tab, show-more, section header, article, and intro card bindings, each with its own item and listener types.

A test should check that setVariable returns true and sets the field for each known id, and false for an unknown id. It should also check that a click dispatched through _internalCallbackOnClick reaches the listener only when both fields are set, except for the intro card, which needs only the listener.